Local variable, parameter and field names across the Android app are cryptic or misleading. Examples are `curuserid` in the IM login path and `wxpayCallBackFnName` for a scan callback. They slow readers down and invite mistakes. Rename them to clear, conventional names without changing any behaviour.

In `TimUtil.login`, the id returned by `V2TIMManager.getInstance().getLoginUser()` lands in a variable called `curuserid`. That name is all lowercase and abbreviated, which is out of step with the camelCase used elsewhere, such as `userId` right beside it. The logic itself is sound. If someone is already logged in and the id equals `userId`, it calls `callBack.onSuccess()` and still runs `initTpns(userId)`. If someone else is logged in, it goes to the else branch. I only want the name to say what the value is, so I'll call it `currentUserId`.

This is one piece of a wider naming cleanup. There are similar renames in `AndroidtoJs`, `ChatLayoutHelper`, `PermissionsRequester`, `VueSetuper` and `XUpdateInit`, and `TimConversation.getConersations` becomes `fromV2TIMConversation`, so its callers have to be updated with it. The variable is local, so nothing outside `login` is affected. A compile check plus the existing login flows for a same user, a different user, and no current user should confirm that behaviour is unchanged.